The check "has this stream URI already failed its status lookup?" goes by different names across the audio activities. Here it is called isNewHtml, elsewhere isTrackChanged. None of these names describes what it tests, so readers misread it. The same concept should carry one accurate name everywhere.

In this activity, isNewHtml returns true for a non-null uri that differs from lastBadUri, and false otherwise. It is called in two places. When the getting-info dialog is built for a live stream, its result decides whether a TrackResolver is started. After the track-info dialog is shown, it is called again and the result is discarded. The name suggests something about HTML content. The actual test is only whether the URI is new relative to the last bad one, so the name misleads. The local newHtml carries the same misleading word.

I am renaming the method to isNewUri and the local to isNew, matching the rename I am making in the sibling activities. The body logic and the doc comment stay as they are. Both call sites have to follow the rename. The discarded call after the track-info dialog looks pointless, but I am leaving its behaviour alone and only renaming it. Since this is a pure rename, the main check is that everything compiles. Any test should pin down that null returns false, that a URI equal to lastBadUri returns false, and that any other URI returns true.